The banner refresh delay and the interstitial base interval both call a helper named after the trial ad-free period. The call sites don't say what role the value plays, and banner timing can't diverge later without touching shared code. Name these values by their purpose, with no change in behaviour today.

In `MediationRequest`, when an ad reports loaded, the delay for `AdFormat.Banner` comes from `AdsServices.getTrialAdFreeTimeLeft()`. Interstitial uses `ContentUtils.getRefreshDelay()` and other formats use 0. The banner branch of the request path passes the same call to `checkRequestLimit(refresh, 60_000)`. `ContentUtils.getRefreshDelay` also starts from that helper as its base before it compares against `interstitialInterval`. The name describes where the number comes from, not how it is used here, so a reader can't tell it is the refresh timing.

I rename the helper in `AdsServices` to `getBaseInterval` and keep its body as it is. I add `getBannerRefreshDelay`, which for now only returns the base interval. Both banner sites in `MediationRequest` call it. I use a separate banner function rather than calling the base directly so that banner timing has its own seam for later changes. `ContentUtils` moves to `getBaseInterval`. The returned values stay the same, including 0 when the setting is non-positive or no context is available. Any other callers of the old name still need a check. A test should show that the banner delay equals the base interval and that `checkRequestLimit` receives the same value as before.